The player list screen still reads the hero's class from a field that no longer exists on PlayerState2. It also leaves via an old scene-switching call. It has to follow the renamed player-state fields and scene API so that it builds and still picks the right per-row actions.

Today PlayerListScreen calls pickActions in two places, with PlayerState2.getInstance().hero.classId and the player class under GameMenu.cursorRow. The first is on entry, guarded by playerNames.length > 0. The second is after each cursor move, guarded by GameMenu.itemCount > 0. On key 22 it releases its data, removes scene 5 and calls owner.switchScene(0). The player state and the scene owner have been reshaped in other files. Sibling screens now use changeScene, and names like storage.value and wallet.primary replace older field names. So I'm pointing both pickActions calls at storage.primary and switching to changeScene(0).

I'm not adding a compatibility alias, to match the siblings. I still need to confirm that storage.primary holds the same class id that hero.classId did. A test should check the actions chosen for a known class pairing on entry and after a move. It should also check that with no rows no lookup happens, and that key 22 returns to scene 0.